Two things go wrong in the measure image view. When no image is set, the view still applies its fit scale to the matrix on layout, though there is nothing to fit. Labels that carry a comment are capped at 8 lines before the comment is handled, which clips the label text. The view should leave the matrix alone without a drawable, and should lay out commented labels in full so the comment can be shortened to fit instead.

In the matrix fitting code, an x scale of exactly 1 counts as an unscaled matrix, and then I post-scale by fitScale and clamp. That check never looks at whether a drawable exists. With no image, the matrix sits at identity, so a measure or layout pass scales it for content that isn't there. Adding `getDrawable() != null` to that condition is the smallest fix. I'm keeping the scale-of-1 heuristic rather than swapping it for a separate flag, since repeated passes depend on it. Once an image arrives, the matrix is still at scale 1 and gets fitted then.

For labels, the StaticLayout is always built with setMaxLines(8) and middle ellipsizing. When sketchComment is non-empty, the later code probably shortens the comment to fit, so capping the line text first loses information and throws off displayedTextLineCount. I'll use `TextUtils.isEmpty(sketchComment) ? 8 : Integer.MAX_VALUE` and keep the cap of 8 for labels without a comment. The code that shortens the comment still needs a look to confirm it handles an uncapped line count. Tests should cover three cases: the matrix stays at identity with no drawable, a label without a comment still stops at 8 lines, and a long commented label reports its full line count.